The presenter and fragment base classes have renamed their lifecycle and result hooks, and PhotoPickFragment no longer matches them. It still overrides readArguments and hands results straight to listView. It needs to follow the new base API so the photo picker compiles and keeps working.

PhotoPickFragment extends BasePresenter<PhotoPagedView, PhotoBean>. It reads its arguments in an override of readArguments, taking support_camera with a default of true, num with 0 and max_num with 3. After it gathers photos it builds an ApiResult and passes it to listView.handleResult. The base hooks are being renamed across the project, with onCreate(Bundle) becoming the place to read arguments. As a result the @Override on readArguments will probably no longer compile. The list delivery path also moves to a dispatcher that has an onSuccess method.

I am renaming the override to onCreate and keeping the super call and the same defaults. I am also routing the built result through dispatcher.onSuccess instead of calling listView directly. The argument parsing and the result contents stay the same. I still need to check that dispatcher.onSuccess adds or replaces the items the way handleResult did. A test should confirm that the argument defaults still apply and that the photo list reaches the view.